When the no-image theme setting is toggled while the banner is showing, slides can be bound against the wrong layout. A holder inflated with the image layout may be bound as no-image, or the reverse. The slide then shows broken or missing content, or the bind fails silently. Each slide should bind according to the layout it actually has.

Right now `onCreateHolder` reads `ThemeHelper.getInstance().isNoImg()` into the adapter-wide field `noImage` and inflates either `layout_banner_item_img_no` or `layout_banner_item_img`. Binding then branches on that same shared field. Holders are created at different times and recycled, so if the setting changes in between, the most recent creation overwrites `noImage`. Older holders whose layout came from the other value are then bound with the wrong branch. When the image branch runs on a no-image layout, the `try` block probably hits a missing view and just prints the error, leaving stale content.

The fix is to have each `MapBannerHolder` remember the value its layout was inflated with, and to branch on that in bind. I considered returning a different view type per setting instead, but that is a larger change, and the per-holder flag keeps bind and layout consistent with minimal churn. The shared `noImage` field can stay for creation. I'll update the comment accordingly. A test should create a holder with the setting off, flip it, create another, and check that binding the first still takes the image path.